On both watermark camera screens, tapping the flash button to turn the flash off does not turn it off. The icon switches to the "off" state, but the camera is still told to use flash mode "on". Turning it off should really turn the flash off.

In Camera2Activity's flash toggle, the branch that clears isFlashOpen and shows ic_splash_off still calls cameraSurfaceView.setFlashMode with Camera.Parameters.FLASH_MODE_ON. Once the flash is on, no tap can turn it off, and the icon no longer matches what the camera does. The fix is to pass FLASH_MODE_OFF in that branch. The on branch, the isFlashOpen flag and the icons stay as they are. CameraActivity has the same slip in its else branch, so I fix it there too.

While editing this file I am also adding file-private constants: FAST_CLICK_DELAY_TIME, set to 1000, and a TAG. The KDoc on TAG notes it is private to the file. A test should tap the flash button on, then off, and check that the camera's flash mode ends up as FLASH_MODE_OFF and the icon as ic_splash_off.